On the home tab, returning to the fragment (for example after navigating away and back) makes the auction category list fill up with duplicates, including the "推荐" (recommended) entry. Each time the home tab is shown, the category list should contain one copy of each category.

Right now HomeTabFragment observes model.auctionTypeResult with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, the fragment outlives its view, so the old observer stays registered and a new one is added. On top of that, the handler appends a synthetic row ("推荐", id -1) and then the result rows to the view model's auctionTypeRows without emptying the list first. The view model keeps the list across view recreation, and LiveData replays its latest value to each new observer. So every round adds another full copy.

I mean to fix both causes. First, observe with getViewLifecycleOwner() so the observer goes away with the view. Second, clear auctionTypeRows before adding the recommended row, so the rebuild always starts from an empty list. Either fix alone leaves a gap. Without the clear, a replay to the new view still appends to the existing list. Without the lifecycle change, old observers pile up and the handler runs more than once. A test should recreate the fragment view with a cached result and check that the list holds exactly one "推荐" row followed by one copy of each result row.